The segment "my efforts" test only looks at the parcelable list passed in the launch intent's extras. It never checks that the efforts screen actually opens and shows the effort. The test should launch that screen, confirm it displays exactly one row, and capture a drawing of it for visual review.

Right now the test clicks the menu_segment_my_efforts item and waits for a started activity. Then it takes the "fragmentArgument" bundle and asserts that the "segActivities" list has size 1. That is tied to how the arguments are packed. It would pass even if the fragment failed to read them or render them. I would rather drive the real screen. I build a FragmentContainerActivity from the captured intent with Robolectric.buildActivity(...).setup(), then find its recycler_view.

Binding may happen asynchronously, so I wait with AreaFixture.waitUntil until the RecyclerView has one child before asserting. Then I call ClubFixture.draw with the name "segment-my-efforts" to produce the visual snapshot, and I assert a child count of 1. One thing I still need to check is that recycler_view is really the id the efforts fragment uses. The Bundle and ArrayList imports probably become unused, and RecyclerView, Robolectric and FragmentContainerActivity may need importing.